The presenter factories for the old games (LormeMex, GalbeZo, Domino, TalriTec and probably others) only accept the project's own `provider.DaggerProvider` type for each dependency. Anything that wires these factories has to supply that specific wrapper, even though the factories only hold references and query them later. The factories should accept the standard `javax.inject.Provider` instead, so they fit normal dependency-injection wiring and plain test doubles without an extra adapter. Construction must stay lazy, and the order in which dependencies reach each presenter must stay exactly as it is.

Today `LormeMexPresenterFactory` imports `provider.DaggerProvider` and uses it as the type of every dependency: thirty-six `private final` fields, the public constructor, and the static `create` method, which mirrors the constructor one-to-one. The constructor only stores references. Its comment says no provider is queried until `createPresenter`, so building the factory never builds a dependency. `TorsaRiaType` and `BalanceType` are also read from their providers at each `createPresenter` call rather than fixed per factory.

The need is about what the factory accepts, not what it does. Only the `DaggerProvider` wrapper can be passed in, so anything that builds this factory has to produce that type, even where a standard `javax.inject.Provider` is already at hand. The sibling factories, `GalbeZoPresenterFactory`, `DominoPresenterFactory` and `TalriTecPresenterFactory`, have the same dependency on `provider.DaggerProvider`. They are moving to `javax.inject.Provider` together with this class, so all the factories end up with one consistent signature style.

I am doing a straight type swap: one import line, then `DaggerProvider<T>` becomes `Provider<T>` in every field, constructor parameter and `create` parameter. I am not putting an adapter around `DaggerProvider` or adding an overloaded `create` that takes both types. Either would leave two entry points whose thirty-six-argument lists must stay aligned, and the file's comments already warn that the field, constructor, `create`, `newInstance` and `createPresenter` lists line up by position. A second parallel list would double that risk. I am also keeping the field names, their order, and the `create` argument order, which forwards straight to the constructor. The comments about `bonusReaderProvider` through `ixteBexModeWriterProvider` reaching the presenter in exact order stay true only if nothing moves.

The remaining risk is behavioral. `createPresenter` probably just calls `get()` on each field, and `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged. I still need to confirm that `DaggerProvider` offered nothing else the body relies on, such as caching or a differently named accessor. Whether repeated `get()` calls return a shared instance was always up to each provider, as the sibling factories' comments note, so that stays as it is. Nothing in this class caches values, and laziness holds because the constructor only assigns fields. `TalriTecPresenterFactory` names its fields loosely, for example `balanceInteractorProvider` holds `OneXGamesAnalytics`. There I must swap by type only and not rename anything while I am in the file.

Several other places probably need to change as well. Every call site of `create` or the constructor must now pass `javax.inject.Provider` instances. That means the DI component or module that wires these factories, plus any tests that build the factories by hand. If `newInstance` or other methods in these files take providers, they need the same treatment. The build must also have `javax.inject` on the classpath for these modules. Once no factory refers to `provider.DaggerProvider`, I should check whether anything still uses it before deciding its fate.

A test should build `LormeMexPresenterFactory` through `create` with plain `javax.inject.Provider` instances that count their `get()` calls. It should check three things. First, constructing the factory triggers zero calls. Second, `createPresenter` reads `gameTypeProvider` and `balanceTypeProvider` on each call. Third, the resulting presenter receives each dependency in its intended slot, with special care for the ordered run from `bonusReaderProvider` onward. Similar checks for the sibling factories would catch positional mix-ups, especially where the field names do not match their types.